The PacMan loading dialog is written against fragment and dialog methods with short, unclear names (c0, F, o0, R0, V0, G, plus isShowing and getFragmentTag). These do not match the standard AndroidX Fragment API or the method names the shared base dialog now uses. As a result the class does not line up with the rest of the fragment code, and readers cannot tell which lifecycle step each override handles. I want the dialog expressed in standard, readable fragment and base-dialog names, with behaviour unchanged. Showing, dismissing, message updates and instance reuse should all work exactly as before.

Today the dialog shows itself from a fragment via `fragment.c0()` and from an activity via `F()`. It builds its view in an `R0` override and clears its static instance in a `V0` override. It reads the loading text with `o0(R.string.loading)` and reaches its host with `G()`. Its `show` guards on `isShowing()`, and it reports its tag through `getFragmentTag()`. None of these names say what they are. The comment in `dismiss` even has to refer to "after R0". The base fragment class is being moved to real lifecycle names at the same time, and that pairing tells me how to map each one. There `R0` becomes `onCreateView`, `V0` becomes `onDetach`, `G()` becomes `getActivity()`, and `S0` is the separate `onDestroy`.

So `R0` becomes `onCreateView` and `o0` becomes `getString`. `G()` becomes `getActivity()`, and `F()` on the `FragmentActivity` becomes `getSupportFragmentManager()`. `c0()`, used as the manager to show into from another fragment, becomes `getParentFragmentManager()`. For `V0` I keep the detach hook rather than moving the instance clearing to `onDestroy`, despite the nearby comment talking about destroy. Switching hooks would change when `getInstance` starts handing out a fresh dialog, and this work is meant to be a pure rename. The comment in `dismiss` gets updated to name `onCreateView`.

The base dialog's own members also need new names. `isShowing()` becomes `isShown()`, and the `getFragmentTag()` override becomes `getDialogTag()`. The override will not compile unless `BaseDialogFragment` declares those names. I need to confirm that, and also that every other subclass, such as `ConditionDialog` and the new ticket list dialog, uses the same names. `FragmentMaster` callers of `switchFragment` moving to `pushFragment` is part of the same sweep, but it does not touch this file.

One edge case deserves a look. AndroidX `getParentFragmentManager()` throws when the fragment is not attached rather than returning null, so the existing null check no longer guards much. That check also sits outside the try block. The `PageLifeUtils.isFragmentDestroyed` guard before it probably covers detached fragments, but I should verify what it checks. The `updateMessage` path still posts to the UI thread only when `updateView` is set. `onCreateView` still overwrites `message` with the loading string, so text set before showing is still replaced. I am not changing either behaviour.

Tests should pin down the preserved behaviour. Calling `show` twice while visible should add one dialog. `dismiss` should stop a running animation. A freshly created view should display the loading string. After the dialog detaches, `getInstance` should return a new object. `getDialogTag` should return the class name. Showing from an activity and from a hosted fragment should both reach the right fragment manager without throwing.